The drawer's Favourites, My recipes and Shopping list entries do nothing today. The same goes for the activity's open-favourites, open-shop-list, create-my-recipe and open-my-recipe entry points, which are empty. Users can favourite a recipe or add ingredients to the shopping list, but they cannot reach those lists. They also cannot write or view their own recipes. Each of these drawer items and calls should open its screen. The own-recipe editor needs to be able to attach a photo from the gallery, so a permission request made from that screen must get its answer back.

In MainActivity, openMenuItem maps only R.id.nav_home to FragmentCategories and returns false for every other id. That means nav_favorites, nav_my_recipes and nav_shop_list fall through and nothing opens. The methods openShopList, openFavorites, openCreateMyRecipe and openMyRecipe have empty bodies, so callers elsewhere in the app silently get no navigation. The screens exist as FragmentFavourites, FragmentMyRecipes, FragmentAddRecipe and ShoppingListFragment. Their view models are now registered in ViewModelModule, so the remaining work is to wire them in.

For the drawer I'll add three branches to the existing `when`, so they share the pop-whole-back-stack behaviour that home already has. The public methods will go through the existing open(...) helper and push onto the stack instead of resetting it. openCreateMyRecipe passes a null id to FragmentAddRecipe.newInstance. openMyRecipe passes recipe?.id, so a null recipe degrades to a blank create form rather than crashing. Both pass false for the second argument; I still need to confirm what that flag means in FragmentAddRecipe.

The photo picker needs storage permission. The comment I'm adding says screens ask for permissions through this activity, so the result lands in MainActivity.onRequestPermissionsResult. I'll override it, call super, and then forward the result to every fragment in supportFragmentManager.fragments. I'm not routing by request code, which means a fragment that doesn't care about a result has to ignore it. I also need to look at whether super already dispatches to fragments that requested permission themselves, which could deliver the result twice.

Tests should drive each drawer item and check the right screen appears. Favourites should show a recipe that was favourited, and removing it should ask for confirmation. The shopping list should reject an empty name, then add, delete and share items. An own recipe should be saved with a picked photo after permission is allowed, then viewed, edited and deleted.